The interface that gallery fragments implement so the host activities can hand them reenter results and ask for their shared-element callback has a name that no longer describes what it is. It does more than receive activity results: it also supplies the shared-element callback. The name also sits badly with the naming the fragments package is moving to. I want it renamed, with every host activity and fragment using the new name, and nothing left that refers to the old one. Result delivery and shared-element transitions must behave exactly as before.

The gallery activity keeps a synchronized list of weak references to every attached fragment that implements the interface. When a result comes back on reenter, it first prunes the cleared references and then hands the result only to the last entry, which is the most recently attached live page. In onAttachFragment it checks whether the fragment implements the interface. If it does, it always adds a weak reference to the list. It also sets the activity's exit shared-element callback, but only when that fragment is an AlbumChildrenFragment. The detail activity relies on the same interface through a single field. That field also feeds setEnterSharedElementCallback.

The only problem is the name. Because the interface also provides getSharedElementCallback, it acts as a host for callbacks, not just a result receiver. I am doing a plain rename rather than keeping the old name as a deprecated alias. The interface belongs to the library's own fragments and activities, so keeping two names would leave two instanceof targets. A fragment implementing one but checked against the other would quietly drop out of tracking. In this file the rename reaches the import, the generic type of detailPages, the needRemove list and loop variable, the local that receives setResult, the comment in onAttachFragment, and both casts there.

What matters most is that every instanceof check moves at the same time. If one activity still tested the old type while the fragments implemented the new one, nothing would fail at runtime. The fragment would simply never be registered, so results and shared-element callbacks would be lost. That means the detail activity's onAttachFragment must change along with this file, and so must AlbumChildrenFragment's implements clause and any other implementer. I should search the project to confirm nothing still imports the old name. Those files are also taking other renames in the same pass, and each of those needs the same check.

A test should attach two fragments that implement the interface, drop one, and trigger reenter. It should confirm that only the most recently attached live fragment gets setResult with the same resultCode and data. It should also confirm that attaching an AlbumChildrenFragment sets the exit shared-element callback, while attaching another implementer does not.